The push-queue operation base class has been reshaped. It now uses Kotlin-style properties and has renamed constructor parameters. The form field note operation has not caught up. It still overrides getter functions and passes the old description argument, so it no longer compiles. It should match the new base API and the sibling form operations, and keep its current behaviour.

Today ModifyFormFieldNoteOperation passes `description` to the ModifyOperation constructor. It also overrides `getRelatedTargetIdentifiers()` and `getOperationType()` as functions. Its sibling operations are moving to property overrides: ModifyFormFieldValueOperation, FlagFormTableRowDeletedOperation and ModifyFormTableRowOperation all override `val relatedTargetIdentifiers`, the first two also override `val operationType`, and ModifyFormFieldValueOperation passes `localizedDescription` and `newState` to super. With the base class reshaped, the old function forms no longer match anything, so this class has to follow. I will rename the constructor argument to `localizedDescription`. Its existing `newState` argument already fits. I will turn both overrides into getter-backed vals.

The values stay the same. Related targets remain keyed by the form instance uid, so all note edits on one form still group together. The operation type stays MODIFY_FORM_FIELD_NOTE_VALUE. I use `get()` rather than a stored value because `formInstanceUid` is set in the constructor body, after super runs. I still need to check whether anything else in the class calls the old `getNewState()` and should switch to `newState`, as the table-row operations do. I also need to check whether the secondary constructor's serializer parameter has been renamed. A test should confirm that the identifiers and the operation type are unchanged.